In the fans list, confirming an unfollow removes a row once the server answers. The row removed is whatever sits at the original index when the reply arrives. If the list has shifted in the meantime, the wrong fan disappears. The person actually unfollowed should be removed.

The adapter's dialog click handler captures `position`, sends the unfollow request, and on `result == 0` calls `mList.remove(position)` inside the asynchronous callback. By then the list may have changed. Another unfollow may have finished first, or the data may have been refreshed. The index then points at a different fan, or it may be out of bounds. The real cause is that the index is resolved late.

I plan to read `mList.get(position)` into a final local right after dismissing the dialog, before the request goes out. The callback then calls `mList.remove(item)`, which removes by `equals`. If the item is already gone, remove-by-object simply returns false and does not throw. I don't want to re-look up the index inside the callback, because that carries the same race. The same pattern probably applies to the message-delete adapter. A test should start two removals, complete them out of order, and check that each removes its own fan.